In AuthenticationActivity, the image picker is launched with a bare request code of 1, and onActivityResult checks for a bare 1 too. A comment has to explain that this happens to equal REQUEST_PICK_IMAGE. The two sides should visibly share one named code, so they cannot drift apart and a reader need not check the values by hand.

Today openImagePicker calls startActivityForResult with the literal 1. onActivityResult accepts the result only when requestCode is 1 and resultCode is RESULT_OK. It then reads "picker_result" and uploads the first path. A comment notes that REQUEST_PICK_IMAGE has the same value, so the constant already exists in the class but neither side uses it. If someone changes one of the literals, the picked image would quietly stop being uploaded. I'll pass REQUEST_PICK_IMAGE at both the launch and the check, and shorten the comment so it only says the code comes from openImagePicker. That is better than keeping the literals with a stronger comment, because the compiler then keeps the two sides matched. Behaviour should not change, since the constant already equals 1.

I'll leave the "select_mode" and "max_num" extras as they are. The comment about pickType being set after launch still holds. The same cleanup is being done in PersonalDataActivity with REQUEST_PICK_PHOTO. A test should check that a RESULT_OK result carrying REQUEST_PICK_IMAGE triggers an upload of the first picker_result entry, and that other request codes or a cancel do not.